The lazy component getters in this class, getEB_ErrorProcessing, getLI_Config and getEB_SystemTables, cast the field to its own declared type again on return. That cast does nothing, clutters the code and raises redundant-cast warnings. The getters should return their fields directly, with no change in behaviour, matching the same cleanup being done across the other generated routine classes.

Each getter appears to follow the same pattern. It fills its field from the session component cache, or creates a new component and puts it in the cache when the cache holds nothing, then returns the field cast to component_X_cl. The field is already typed as that class, probably. The assignments cast the result of putComponentInCache, which suggests those session methods return a wider type. So the cast on return is redundant, and a compiler or IDE will flag it. I only drop the return-side casts. The casts on the values from the session cache have to stay, because that is where the narrowing actually happens.

There is no change in behaviour. Null handling is the same, and the method signatures and field types stay as they are. I still need to check that each field's declared type really matches its getter's return type; otherwise, removing the cast would not compile. The same edit runs across many similar classes, so it should be applied consistently. Clean compilation and the absence of redundant-cast warnings are the real check. Existing tests that use these components should pass unchanged.